Exporting the mod list to CSV breaks rows apart when a package's note contains a comma. The note gets split into extra cells and shifts everything after it. Also, an empty value in the last column can disappear from the row. Each selected column should always produce exactly one cell, whatever its text is.

In ModListController's export, each package builds one StringBuilder, packageInfo. Every selected CCListType appends its text to it, apparently followed by a comma. The last character is cut off and the string is split on ",". So any comma inside a value, such as a note like "imported, web image", makes extra cells. String.split also drops trailing empty strings, so an empty last column vanishes. Escaping or quoting commas inside that shared builder would be fragile, and CSVWriter already handles the quoting. I can keep one StringBuilder per column instead, collected in a list. At the end I strip each builder's trailing separator and pass the array straight to the writer. This assumes every ta_ helper leaves exactly one trailing character, which probably still needs a check.

The test in ImportExportTest should append a note with a comma for hair to node.properties. It then exports with the NAME and NODE columns checked. It should assert the header, a row of exactly "hair" and "imported, web image", and a row "script_x" with an empty last cell.